Several callbacks and adapters look up views, layouts, drawables and dimensions by raw numeric resource IDs, for example 0x7f0b03ae in DeleteUploadTasksCallback. These numbers say nothing about what they refer to. They can also silently point at the wrong thing whenever resources are regenerated. Replace them with symbolic resource references so the code stays readable and correct.

After deleting upload tasks, DeleteUploadTasksCallback removes the local tasks. It then resets the delete label in the popup by calling findViewById(0x7f0b03ae) on activity.popupContentView and setting its text to "删除", and then leaves select mode and refreshes the list. The literal ID is a frozen copy of a generated constant. If the resource table shifts, the lookup can return null or a different TextView, and nothing at compile time catches it. I'll import the app's R class and refer to the label as R.id.tv_delete_label. That needs a view with that ID in the popup's layout, which I still need to check.

The same literal-ID pattern runs through the nearby callbacks, the share dialog, the notify header and the chat adapter, so I'm converting them all in one pass. I'm not changing any behaviour: the text, the order of the calls and the visibility values stay as they are. It's worth running the delete flow once to confirm the label still resets to "删除" after a deletion.